The chat filter data class has the odd name ChatFilter2, though there is only one such type. The filter store, its Room implementation, the filter updaters, the cache updater and the backend mapping all use that name. Rename it to ChatFilter everywhere so the code reads naturally, with no change in behaviour.

Today FilterStore_Impl reads rows from chat_filters and builds ChatFilter2 objects from filter_id, chat_types and namespaces. insertFilters writes them back with INSERT OR REPLACE, joining the id sets with commas. The "2" suffix does not mark any second variant, so the name is unclear and misleading. The fix is a plain rename of the data class to ChatFilter, keeping its fields filterId, chatTypesIds and namespaces. I am not adding a typealias, because leaving both names would keep the confusion alive.

Every signature that mentions the type has to change with it: the ChatFilterStore interface (getAllFilters, replaceFilters, insertFilters) and this implementation, FilterUpdater.update with its DatabaseFilterUpdater implementation, FolderFilterUpdater.filtersDiffer, MessageCacheUpdater.updateFilters, and mapBackendFilters. The SQL, the comma-joined storage format and the row-parsing logic stay exactly as they are. Before building, I still need to check that nothing else in the project already declares a ChatFilter that could clash. Existing tests should pass unchanged apart from the type name. A round-trip test that inserts filters and reads back equal ChatFilter values would confirm the store still behaves the same.